Server addresses are hardcoded as literal strings all over the app: the auth-code image dialog, payment and appointment endpoints, SOAP WSDL locations. Pointing a build at a different backend means editing each literal by hand. All these addresses should be resolvable through one central place, so the backend can be switched consistently.

In GetAuthCodeAbstractActivity, createAuthCodeDialog builds the captcha image address by concatenating a fixed https literal with the incoming path and passes that to InputAuthCodeDialog.create. AccountLoginActivity overrides the same method with its own literal, and the pattern recurs in the outpatient payment screens, the appointment screens, the web view upload, and the WSDL constants. There is no single hook that decides which host a request goes to. I am routing every literal through UrlManager.host from the dao package. I am not replacing it with a single base constant, because the literals name several different hosts, and mapping each original string keeps that distinction.

Here I only wrap the base part, leaving path appended afterward. That way the mapping sees a stable prefix and not arbitrary paths. Some call sites elsewhere carry double slashes, so I leave those strings untouched, since the mapping probably keys on the exact text. Each file needs the UrlManager import. A test should pin down two things: unmapped input passes through unchanged, and a mapped host swaps only the prefix, leaving the appended path intact.